When a resource picture is edited and saved, the saved file is not the picture at its own size. Whatever the editor view shows is written back: the image scaled to fit the screen, with the view's rounded corners. A large photo therefore shrinks to screen size, and the drawn strokes are stored at view coordinates. Turning a picture has the same problem. The saved picture should keep its original dimensions, or swap width and height after a quarter turn. Drawings should land where they were made on the real image. Otherwise every edit quietly lowers the resolution of the user's captures.

Right now `saveEditedImage` in `EditFeaturesFragment` takes `binding.imagePaint.getBitmap()` and passes it straight to `saveBitmapToFile` at quality 100, overwriting the source. That bitmap is what the paint view renders. It is the file scaled to the screen and clipped with rounded corners, so the saved image has the view's size and not the file's. The existing tests never noticed because they use a 40 x 20 picture, which is smaller than any screen and so is never scaled down.

Instead of saving the view's bitmap, I'll reload the file at its own size with Picasso, rotated by the number of quarter turns the tool holds, and copy it as a mutable ARGB_8888 bitmap. Then I'll replay the edit onto it through the adapter's `applyMatrix`. For the mapping, I invert the view's image matrix to get from view space back to drawable space. Then I post-scale by the ratio between the edited bitmap's size and the drawable's intrinsic size. The scale factor from that matrix is passed along as well, probably so stroke widths scale with it. Rotation is the awkward case. Only `RotateImageTool` knows how many turns it applied, so it needs a `getRotations()` getter. I check for it with `instanceof` and use 0 for every other adapter. The post-scale uses the rotated bitmap's own width and height, so a quarter turn should come out with its sides swapped.

Still to check: whether the intrinsic size of the drawable after a turn matches the rotated file's orientation. If it doesn't, the scale would be wrong on each axis. The Picasso `get()` call blocks, so this must not run on the main thread. I also need to confirm that `applyMatrix` redraws strokes and labels and does not rotate again.

For the tests, the black fixture grows to 400 x 200, wider than the screen. The brush test then asserts the saved size is still 400 x 200 and that the pixel at (200, 100), where the line is drawn, is near red. A new test turns the picture once, saves it, and expects 200 x 400. A small `size(file)` helper decodes the file and returns its width and height. The doc comments should mention turning and the larger picture.